The chat info screen needs a member tile for the friend in a conversation. The tile should show whether that friend is shielded, and it should be built lazily when the screen subscribes, not at call time. Today FriendApi offers only the raw friend lookup, so every screen wraps the friend by hand.

FriendApi today exposes queryFriend(userId, conversationType), which returns a raw IFriend, and isShieldFriend(userId) as a separate call. The chat info screen needs an IFriendView tile carrying the shield or unshield setting. BaseFriendItem.wrap already combines the two: it asks ChatApiManager's friend api whether the friend is shielded and adds KEY_UNSHIELD or KEY_SHIELD as the tile's setting. I'll put a default method, querySingleFriend, on the interface. It returns a Single built with Single.fromCallable. That keeps every existing implementation compiling, and the lookup is deferred until someone subscribes, so the caller picks the scheduler.

The edge case is a null friend. wrap calls friend.getFriendId() without a guard, so a missing friend probably turns into an error on the Single rather than a crash on the caller's thread. Subscribers need to handle onError. A test should pin three things: that queryFriend does not run until the Single is subscribed, and that a shielded friend yields the unshield setting while an unshielded one yields the shield setting.